The event-calls test breaks whenever the analytics fakes change how they print an event. It compares the whole AppsFlyer and Firebase Analytics log line for "tutorial_done" character for character, braces included. It should check only that the event was recorded with its "step=3" parameter. The log-line checks should also use the same lookup the other app tests use.

Right now `trackEvent("tutorial_done", "step", "3")` is verified with `assertEquals` against "logEvent tutorial_done {step=3}" for AppsFlyer and "logEvent tutorial_done step=3" for FirebaseAnalytics. Those two strings mostly record how each side happens to render a map or bundle, with or without braces. None of that is behaviour of the app. I'll assert that the text returned by `RoleTest.event` contains "step=3". That still proves the key and value were forwarded to both SDKs. If `event` returns null, the check fails with an exception rather than a clean assertion message. That is acceptable, but worth knowing when it fails.

The AppsFlyer init and start checks call `RoleTest.logged`. Meanwhile AppStartJobTest is dropping its private ShadowLog scan in favour of `AppTestBase.logged`. Since this class extends AppTestBase, I'll call the inherited `logged` without a qualifier. The expected texts, "init devKey=p04xipusdk" and the "start" line with MainActivity's name, stay as they are. Whether `RoleTest.logged` is still needed elsewhere needs a look before anyone removes it.